In AppListPresenter, the download and broadcast callbacks each cast the presenter's view field to AppListView before using it. The class is already generic over V, which extends AppListView, so these casts are redundant noise. The same pattern appears in ListPresenter. The presenters should use their typed view directly, so the code reads cleanly and keeps its compile-time type checks.

AppListPresenter declares V extends AppListPresenter.AppListView. In onDownloadStateChanged, onDownloadProgress, onDownloadFailed and the broadcast handler, it still writes (AppListView) view before calling refreshAppList or the download callbacks. That cast is probably left over from a time when the field was untyped. If view really has type V, as the direct assignment I plan to use requires, then V is already an AppListView and the cast does nothing at runtime. Worse, it hides any future change to the field's type until the code runs. I will drop the cast and assign view straight to the local AppListView. The base class should declare view as V; I still need to confirm that, because the compiler will reject the plain assignment if it is wrong.

ListPresenter has the same redundant (ListView) casts in its message handling, so I will clean those up together with this file. Behaviour stays the same: the calls and their arguments do not change. This file's callbacks do not null-check view, and the cast never guarded against null anyway. No new test is needed beyond making sure the code compiles and the existing presenter tests still pass.